The design-system button's icon argument is named inconsistently across screens (`icon`, `leadingIcon`, `trailingIcon`), so it is unclear which side an icon lands on. Every caller should use one side-explicit form, `leftIcon` or `rightIcon`, so that all buttons build and read the same way.

In `ConversionList` the header row has two `SolnoriaButton`s, one for close and one for help. Both are `PRIMARY_INVERTED`, `INTRINSIC_WIDTH`, `CIRCLE` buttons with no text, and both pass their drawable through `icon`: `arrow_left_bold` for `onClose` and `question_mark_bold` for launching `revealState.reveal(Coachmark.PAGE_0)`. The button now takes its icon by position, and the other call sites across the project are moving the same way. Once `icon` stops being accepted, these two calls will no longer compile.

A plain rename to `leftIcon` is the right fix here. A circle button with no text has only one icon slot that matters, and left is where the old `icon` and `leadingIcon` callers all end up. `rightIcon` only fits the old trailing case. I'll leave `type`, `behavior`, `onClick` and `shape` exactly as they are. What still needs a look is whether a lone left icon stays centred in the `CIRCLE` shape. A screenshot or UI check should confirm that both header buttons still show their arrow and question-mark icons and still fire the same callbacks.